The audio player screen has several related defects. The shuffle mode lookup always reports sequential, even when the playlist or service is set to shuffle. The repeat button always moves to the same next mode, whatever the current repeat setting is, so users cannot cycle through the repeat options. The elapsed-time display can get stacked update callbacks, so it ticks too fast. The blinking time indicator keeps running after the screen is closed. Looking up track info for an asset crashes when no playlist is loaded. All of these should behave correctly.

In getPlaylistMode the local shufflemode is set to SEQUENTIAL before the check that it is null. The fallback to playlist.shuffleMode, and whatever follows that, can never run. The repeat handler has the same flaw: objrepeatmode is fixed at OFF before the switch, so every press takes the OFF branch. I will start the shuffle local at null so the existing fallback chain runs. For repeat, I will read the playlist's repeatMode and fall back to OFF only when there is no playlist or the mode is null. That reuses the switch as it stands and does not need a new state field.

Each time the progress refresh runs while playing, it posts progressUpdater with a 1000 ms delay. If this refresh is called from somewhere other than the updater itself, for example on a state change, a second chain starts. I will call removeCallbacks on the same view just before posting, so only one pending runnable ever exists. onDestroy cancels trackInfoTask but leaves blinker running. I will stop it when it is non-null, which probably avoids work against a dead activity. The asset-path code dereferences playlist.folder even though playlist is null-checked elsewhere. A null playlist should mean no folder prefix, so the bare uri is used.

The same pattern exists in the sibling radio activities, and each gets the matching fixes. Tests should cover these cases: shuffle mode comes from the playlist when one is set. Repeat presses advance from the current mode, not always from OFF. Repeated refresh calls leave a single pending updater. Destroying the activity stops the blinker. An asset track with a null playlist opens the plain uri without a NullPointerException.